The timer tests only cover a workout that is already running when the timer screen opens. Nothing covers the simple-timer path on the main screen, where tapping Play starts a run built from the saved settings and should open the timer. If that wiring breaks, for example if the wrong activity opens, the run has the wrong intervals, or it does not start at the ready countdown, no test fails. I want a test that taps Play on the main screen and checks that the timer opens and the run is correct.

Today the test class starts a fixed "Legs" workout in a `@Before` method, so every test begins with a run already going before `launch()` builds `TimerActivity` through Robolectric. That suits the existing tests, but a test that goes through `MainActivity` must begin with no run, because pressing Play is what starts one. So I split setup. The `ShadowMediaPlayer` media-info provider stays in `@Before`, since every test needs it. Starting the workout becomes a private `start()` that `launch()` calls first, so the existing tests still get the same state without any edits. I prefer this to a flag or a second test class because only the Play test needs to skip the preset run, and the split is small. `@After stop()` still stops the controller for every test, including the new one.

For the new test I launch `MainActivity` with `ActivityScenario` inside `use` so it is closed afterwards. I find the button by content description "Play", which probably matches the icon's label in the main screen. That needs a look. After the click, the next activity started on the shadowed application should be `TimerActivity`.

The run should be built from `SettingsStore`, not from hard-coded numbers, so the test stays correct whatever the defaults are. The intervals should be "GET READY" followed by `getSets()` pairs of "WORK" and "REST". The status should be `TimerStatus.Running`, and the time should be `getReadyInterval()` × 1000 ms, meaning no time has passed yet. I assume the simple timer alternates WORK and REST for each set, including a REST after the last set. If the real builder drops that final rest, the expected list has to change.